When a device's language uses a decimal comma, such as German, picking a spot on the map and pressing select produces coordinates written with commas. The chosen location should save correctly whatever the device language, so users outside dot-decimal locales can set their location.

In the select button's click handler I build a DecimalFormat with the no-argument constructor and fix both the maximum and minimum fraction digits to MaximumFractionDigits. That constructor takes its symbols and default pattern from the device locale. On a German device the latitude and longitude come out as something like "28,809533". The rest of the flow, probably parsing those strings back into numbers for the ParseGeoPoint, expects a dot, so it breaks. The default pattern also carries a grouping separator.

I could switch to String.format with an explicit locale. But keeping DecimalFormat preserves the existing fraction-digit settings. I will pass a plain "0" pattern, which has no grouping, together with DecimalFormatSymbols for Locale.US. Negative coordinates and values below one still format with a leading digit and a dot. A test should set the default locale to Germany just before pressing select, confirm the dialog, and check that the map screen finishes normally.